The gun detail screens, including the AUG screen, do not build against the standard AdMob and AndroidX fragment libraries. They call unclear one-letter methods on the interstitial ad and on fragment transactions, and the AUG screen names a fragment class that probably does not exist under that spelling. The screens need to compile again and keep their behaviour: gun page on top, ballistics below, and an interstitial ad on back.

Today, onBackPressed checks interstitialAd.b() before calling show() and attaching AugAdCloseListener, and finishes otherwise. onCreate adds the gun fragment to R.id.l_all_gun and a BallisticsFragment to R.id.l_damage, each in its own transaction. It uses t.a(...) for the add and a bare t.a() for the commit. Those names do not match the public InterstitialAd or FragmentTransaction API, so the file cannot compile. The intent is still clear from context: b() is the loaded check, the three-argument a() is add, and the no-argument a() is commit. So I map them to isLoaded(), add(...) and commit(). I am not restructuring anything, such as moving to replace() or a single combined transaction, because the two-container layout works as it is. The AssaultRifleFragment reference also needs to become AssaultRiffleFragment, which is probably the project's actual class name. I should check that before relying on it.

The same mapping applies to GROZA, Beryl, G36C, AKM, SCARL and QBZ. In SCARL and QBZ, c(), Builder().a(), k(), fl.a() and G() also become show(), build(), getSupportFragmentManager(), beginTransaction() and getTag(). For tests, each screen should open with both containers filled. When the ad is not loaded, back should finish the activity right away. When it is loaded, back should show the ad and attach the close listener.